The input broadcaster does not fit the libGDX input API the game now builds against. It implements an interface with unclear single-letter method names instead of the library's `InputProcessor`. It cannot be registered with the real input system, and the game's stages cannot be added to it. Scrolling is also reported as a single int, where the library now gives horizontal and vertical float amounts.

The broadcaster should be a standard `InputProcessor` that forwards every key, touch, mouse-move and scroll event unchanged to each registered processor. It should keep its current behaviour: every processor sees every event, and the broadcaster always reports the event as unhandled.

Today the class implements `f` and stores a `Vector<f>`. Its methods are overloads of `a`, `b` and `c`, told apart only by their argument lists. Each one walks the processors by index and calls the same method on each, ignoring what they return, and then returns false. Because the loop reads `processors.size()` on every pass, a processor added during dispatch also receives the current event. I want to keep that.

The problem is that these names do not line up with libGDX's `InputProcessor`, so nothing outside the project's own wrappers can use the class. The stage subclasses let me recover the mapping:
- `a(char)` is keyTyped, `a(int)` is keyDown and `b(int)` is keyUp.
- The four-int `a` and `b` are touchDown and touchUp.
- The three-int `a` is touchDragged.
- `a(int,int)` is mouseMoved.
- `c(int)` is scrolled.

Scrolled is the one real signature change. It now takes `float amountX, float amountY`, and I pass both straight through rather than folding them into one value. I also need to check whether the libGDX version in use declares further methods on `InputProcessor`. If it does, they must be forwarded too, or the class will not compile.

I am renaming in place rather than keeping the old interface and putting a translating adapter around it. An adapter would preserve the opaque names and add a layer that every new event type has to pass through.

I am also not swapping in libGDX's `InputMultiplexer`. As far as I know, it stops at the first processor that returns true. That would break the contract in the class comment that every processor sees every event whatever the others return.

The rename spreads beyond this file:
- `WorldStage` and `UiStage` override some of the same methods, so their overrides and `super` calls move to the real names.
- Their `worldCamera.a()` calls become `update()`.
- Their common base has to be an actual `InputProcessor` so they can be passed to `addProcessor`. A small stage base built on `InputAdapter`, with the old constructor shape and `toStageCoordinates`, covers that.
- Whatever registers the broadcaster with `Gdx.input` probably needs a look as well.

A test should register a few recording processors and check each event type:
- Every processor receives the event in insertion order, with its arguments unchanged, including both scroll floats.
- A processor that returns true does not stop the ones after it.
- The broadcaster itself returns false.
- A processor added from inside a handler receives the event being dispatched.